The user-selection dialog, like several persistence classes and other dialogs, calls the Gson library through single-letter names (a type `f` with methods `a` and `b`) whose meaning is unclear. That makes the JSON handling hard to read and review. It should use Gson's ordinary public type and method names, and the saved and restored user list must behave exactly as it does today.

The dialog keeps its user list in the fragment arguments as a JSON string under `KEY_USERS`. When it saves, it wraps each `User` in a `UserData` marked unselected and serializes the list with `gson.b`. `getUsers` reads the string back with `gson.a`, passing `GsonUtils.staticType(List.class, UserData.class)`, and returns an empty list when nothing is stored. Nothing here is broken. The problem is that `f`, `a` and `b` hide what each call does. I'll type the field as `Gson` and use `toJson` and `fromJson`, the same mapping I'm applying in `LocationServicePersistence`, `UsersPersistence`, `AuthPersistence` and `SystemMessageDialogFragment`. In those files the opaque exception types also become `JsonSyntaxException` or `JsonParseException`.

I'm not wrapping or renaming things locally. Using the library's own names keeps every file uniform. `GsonUtils.uniqueInstance()` and `staticType` stay as they are, but `GsonUtils` itself probably has to declare `Gson` as its return type, so that still needs a look. The unchecked cast and the null fallback stay the same. A test should round-trip a user list through the arguments and check that an empty list comes back when no users are stored.